On the order detail screen, an order that is still awaiting payment has its displayed pay amount replaced by the server's userPayAmount whenever order info is refreshed. Unpaid orders should keep showing their outstanding amount, while other statuses still show userPayAmount.

Right now updateOrderInfo clears llDiscount, calls OrderStatus.value(mHandleOrder.getOrder_status()) and throws the result away, then always writes "¥" plus the formatted userPayAmount into tvOrderDetailPayAmount. For an order in TO_PAY that overwrites whatever outstanding amount the pay-amount field was already showing, probably a figure set elsewhere from the order itself. The stray status lookup suggests the check was intended and never wired up.

I'll use that lookup as the condition. When the status is not OrderStatus.TO_PAY, set the amount as before. When it is TO_PAY, leave the text alone. I'd rather guard here than reset the field after the fact, because the method's job is to rebuild the discount rows and those should still be rebuilt for unpaid orders. The doc comment needs updating to describe the exception. It's worth checking that the outstanding amount really is set before this method runs for TO_PAY orders. A test should cover two cases: a TO_PAY order keeps its prior amount after updateOrderInfo while still getting its discount rows, and a paid status shows userPayAmount.